When a sub-user sends a text-message backup method from the two-factor success screen, the request carries the app-wide pending correlation id instead of the device id the screen was given. The backup should be sent with the caller-supplied device id so the server receives the right device.

Right now sendMfaNotifications in TwoFactorSecondarySuccessViewModel takes a fourth parameter called usageEvent, but never uses it. When it calls the use case, it passes JalvaDorApp.instance.pendingCorrelationId in the last slot instead. So whatever the caller hands over is dropped, and global app state takes its place. The test in the other file shows what that last argument ends up as: the request body's e4DeviceType. For a sub-user (user type "2"), that field should be the device id from the payload. I'll rename the parameter to deviceId and pass it straight through.

Callers still need checking, since the nullable String stays in the same position and the compiler won't flag a call that still passes a usage event. Named-argument calls would break on the rename, though. The new test records the request through a proxy on ConvergedApi. It should check that the call succeeds and that e4DeviceType equals the id the test supplied.